The gift-exchange screens refer to the gift item type through its enclosing entity, but that item type now lives in the entity package as its own top-level class. The gift adapter, the screens that show and exchange gifts, and the wallet goods-list API must all use it directly so they keep compiling and passing gift data.

Right now ConvertGiftAdapter keeps its gifts as a List of ConversionGigtEntity.DataBean and imports the outer ConversionGigtEntity only to reach that nested type. updateGifts takes the same nested type, replaces the list and the exchange type together, then calls notifyDataSetChanged. ConvertGiftActivity, WalletApi.getGoodsList and ExchangeCointoMoneyActivity use that nested type too. Because the item type is now its own class, ConversionGigtEntity$DataBean, every reference has to point at it. The name is unusual, but it is what the entity package offers. I am not adding a wrapper or an alias. That would keep two names for the same data across the adapter, the API and the intent extras.

The adapter's import, field type and updateGifts signature all switch, and its behaviour stays the same. ExchangeCointoMoneyActivity builds an empty bean when the gift is null and reads the bean back with getSerializableExtra. So the new class has to stay Serializable and keep a no-argument constructor. That part still needs a check. A test should send a gift through createIntent and read back the same name, and should check that updateGifts replaces the list and the exchange type.